The factory that builds `ScriptCache`, and its sibling factories in the same area, are written against short, unclear types: a factory interface `e` and a provider type `gv.a`. They do not match the standard dependency-injection factory and provider interfaces the rest of the graph is expected to use. That makes these classes hard to read and awkward to wire alongside normally written bindings. I want `ScriptCache` and its factory to use the standard interfaces, with the same argument order and the same behaviour. The downloader must still be resolved lazily.

Today `ScriptRunnerFactory` implements `e<ScriptCache>` and holds four `gv.a` fields: the script environment DAO, the downloader, the asset reader and the hash utils. The doc comment says this order is shared by the constructor, `create`, `newInstance` and `ScriptCache`'s constructor, so I keep it exactly. `newInstance` is the subtle part. It takes the DAO, asset reader and hash utils as resolved instances, but passes the downloader through as a provider. `ScriptCache` only calls `downloader.get()` inside `downloadScripts`, and only for non-local environments. That deferral has to survive the change.

The root cause is that `ScriptCache` itself declares its `downloader` as `gv.a<ScriptDownloader>`. The factory cannot move to the standard `Provider` unless the class moves with it. So `ScriptCache` switches to `Provider` as well. While I am in that file, its unclear reactive types (`fu.v`, `ev.d`) move to the RxJava `Single` and `ReplaySubject` equivalents. I considered keeping `gv.a` and wrapping it in an adapter at the edges, but that would leave two provider types in the graph. The sibling factories (`ScriptManagerFactory`, `ScriptEngineFactory`, `OfflineStoreFactory`) get the same plain type swap, with their documented orders untouched. A straight substitution keeps every signature's shape identical, and that is what positional factories need. Any remaining callers of the old `create` signatures, such as the component wiring, still need a look so they pass `Provider` instances.

For tests, I want to pin down three things. First, building the factory from four providers and calling `get()` should yield a `ScriptCache`. Second, the downloader provider should not be invoked during construction, and it should still not be invoked when a local environment's scripts are read. Third, each dependency should land in the right slot, which I can check with distinct fakes so that a swapped argument order shows up as a failure.